The view binding classes for the account screens (change password, change phone, update email and others) call ButterKnife's internal helpers through single-letter names such as `a`, `d.a`, `d.b` and `d.c`. It is unclear what these names refer to. They probably do not match what the ButterKnife library on the classpath actually exposes. The bindings should use the library's real, readable helpers so they resolve against it and anyone maintaining these screens can follow them. Views, casts, error descriptions and click behaviour must stay exactly as they are.

In `ChangePasswordActivity_ViewBinding`, the constructor fills each field in one of two ways. Plain fields use `d.b(source, id, description, Class)`. Views that are both a field and a click target are fetched with `d.a(source, id, description)` and then cast with `d.c(view, id, description, Class)`. Every click target gets an anonymous subclass of `a` whose `doClick` forwards to `target.clickView`. The fetched views are stored in `acpTvGetView`, `ivBackView` and `acpTvCommitView`, which the comments say unbind uses to clear listeners.

The problem is the names themselves. `a` and `d` say nothing about their role, and I would not expect the ButterKnife runtime we build against to provide them under those names. The call shapes match the library's own helpers one for one. `d.b` maps to `Utils.findRequiredViewAsType`, `d.a` to `Utils.findRequiredView`, `d.c` to `Utils.castView`, and `a` to `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. So the fix is a rename of the imports and call sites. The arguments do not change: the ids, the description strings such as "field 'acp_tv_get' and method 'clickView'", the target classes (`TextView`, `EditText`, `CheckBox`, `CountDownTextview`) and the binding order all stay the same.

The code hints at a shortcut: add small `a` and `d` classes in `butterknife.internal` that delegate to the real helpers. That would leave the unclear names in place and put classes inside another library's package, so I am not taking that path. I am also not rebuilding the bindings through annotation processing here. The hand-written bindings already do the right thing and only need the correct symbols.

The same rename has to go through every binding class that imports `butterknife.internal.a` or `butterknife.internal.d`. That includes `ChangePhone0Activity_ViewBinding`, `ChangePhone1Activity_ViewBinding`, `UpdateEmailActivity_ViewBinding` and probably more, so I will search the whole project for those imports. In `ChangePhone0Activity_ViewBinding`, `acp_et_code` is bound as `TextView`, not `EditText`. I keep it as `TextView`, since changing it would alter behaviour. The `unbind()` bodies still need a look to confirm they only null fields and call `setOnClickListener(null)`, with no other reference to the old helpers.

For a test, I would inflate each layout and construct the binding, then check three things. Every field should be non-null and of the declared type. Clicking `acp_tv_get`, `iv_back` and `acp_tv_commit` should reach `clickView` with the clicked view. After unbind, the fields should be cleared. I would also check that a missing id fails with the field or method description in the message; that is probably the library's behaviour. Two rapid clicks should dispatch once, since the listener probably debounces.